Every call to JsonHelpers.getArray has to cast its result to the element array type, even though the element class is already passed in, as in the members and inactivePlayers reads in AllianceMembersDeserializer. The casts clutter every deserializer and hide type mistakes until runtime. getArray should return an array of the requested type so callers need no cast.

Today AllianceMembersDeserializer reads members and inactivePlayers through JsonHelpers.getArray, passing a per-item reader and AllianceMembersEntity.MembersItem.class, then casts the result to MembersItem[]. The class argument already says what the array holds, so the cast adds nothing. It only exists because getArray's return type is wider than the array it builds. I want getArray typed on the element class, probably returning T[], so each call site hands its result straight to the setter. If the reader type or class argument ever disagrees with the setter, the compiler catches it.

Making the helper generic is better than keeping casts or suppressing warnings at each call, because the fix sits in one place. It does mean every caller should drop its cast at once. That includes the member groups, assign-to-group, commanders, battles, polls and army donations deserializers. Anything else calling getArray still needs a look. A test should pin down that both arrays come back as MembersItem[] with the right contents. It should also check that a missing key behaves as before, and that membersCount is still read from its own field.